The modifier model still calls the money formatter and the multilingual name parser as extension methods on String and BigDecimal. The shared formatting helpers are now plain top-level functions in com.bravotix.app.util, so this model should call them that way and keep prices and localized names consistent across the app.

Today ModifierItem.dollarOf parses the adjustment with toBigDecimalOrNull and calls .money() on the result, falling back to zero. nameArray calls .parseNameJson() on menu_item_modifier_name and maps each language code to its entry, or "" when it is missing. The shared helpers in com.bravotix.app.util are plain functions, money(amount) and parseNameJson(text), so the extension-style calls probably no longer resolve. MenuBook is moving the same way. Rather than adding extension wrappers back for this one model, I will call the plain functions directly and import parseNameJson. The plain form is also what Java callers such as TaxRate would use.

dollarOf keeps the same shape. It tries the parsed value first and falls back to money(BigDecimal.ZERO), so text that does not parse gives "$0.00". Tests should check that dollarOf("abc") is "$0.00", that "2.5" gives "$2.50", and that "-1.005" gives "-$1.01", following the half-up rule and the sign placement in money. They should also check that nameArray stays index-aligned with langs and gives "" for a language code that is missing.